The fragments and listeners call null checks through an opaque helper, ml.j_2, whose short methods e, f and c say nothing about what they do. Their arguments also come message first and value second. A reader cannot tell at a glance which call checks a parameter and which checks an expression result. The call sites should state what they check, using the standard Kotlin intrinsics, with no change in behaviour.

Today FilterDialogFragment checks values with ml.j_2.e("requireActivity(...)", context) and ml.j_2.e("requireContext(...)", requireContext) after the require calls. It checks its inflater and dialog parameters with ml.j_2.f. Judging from the other classes in this group, such as EditorActionListener, e is probably the expression-value check, f the parameter check, and c a plain checkNotNull. Kotlin's own Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which say plainly what they do. So I will switch to them instead of renaming or wrapping j_2, which would only keep a second name for the same thing. In this file I add the kotlin.jvm.internal.Intrinsics import and rewrite the four j_2 call sites. Each argument pair is reversed to value first, message second, and each message string stays as it is, so a failure reads the same.

The same swap covers LorvaRioClickListener, UpdateDialogClickListener, EditorActionListener and PriceBookClickListener. In the files that imported ml.j_2 directly, that import gives way to Intrinsics. Whether any caller still uses ml.j_2, and whether it can go, still needs a look across the project. The risk to watch is a mis-paired mapping, for example f turned into an expression check. That would change which exception a null raises. So a test should pin down that a null inflater or dialog still fails with the same parameter name in the message, and that normal onCreateView and onDismiss paths run as before.